The search screen and the category/shortcut goods screen each carry their own copy of the same paging logic. Both load page 0 into the goods list, load the next page when the list is scrolled to the end, and stop once an empty page comes back. The two copies differ only in which server call they make, so any fix or tweak to paging has to be made twice and can drift apart. I want this paging behaviour defined once and shared by both screens. What users see should stay exactly as it is now.

At present both SearchActivity and TypesActivity keep `page`, `loading` and `hasMore` fields. Each has a `loadPage(p)` method that sets `loading`, makes the HTTP call, and in `onResult` clears `loading`. If the data isn't null, that callback either replaces the adapter's goods (page 0) or appends them, records the page, and sets `hasMore` to whether the page was non-empty. Each activity also has an anonymous `ListEndListener` whose `onEnd` calls `loadPage(page + 1)` when the screen is not loading and has more. Apart from the request line (`search` with the key versus `typesList` with the id), the two are identical.

I'll pull this into an abstract `TypesPager` that extends `ListEndListener` and holds the adapter and paging state. It exposes `load(p)` and leaves a single abstract `request(p, listener)` for each screen to fill in. Subclassing `ListEndListener` means the pager can be handed straight to `setOnScrollListener`, so no separate listener object is needed. A callback interface passed into a concrete class would also work. An abstract method keeps each activity down to one overridden line, and the anonymous subclass can read `key` or `id` from the enclosing scope. Since `request` runs at call time, SearchActivity picks up the current `key` on each load.

A new search still clears the adapter and then calls `pager.load(0)`. That call resets `page` and `hasMore` when the result arrives, not before. The old code set `hasMore = true` up front. Because `load` doesn't check `hasMore`, page 0 is still requested, but a scroll during that load is blocked by `loading` either way. TypesActivity can drop its fields entirely, and the `GoodInfoData`/`ArrayList` imports go with them. A test should pin down a few things. Page 0 replaces the list, later pages append, an empty page stops further loads, a null result clears `loading` but leaves `page`, `hasMore` and the list untouched, and `onEnd` does nothing while a load is in flight.